In the query log search, a non-regexp filter on parameter name or value treats characters like a dot, parentheses, brackets or a plus sign as regex syntax. Searching for text such as "a.b" or "(x)" gives wrong matches or errors. Only % and _ should act as wildcards. Every other character should match literally.

When a filter param is not marked as regexp, the code turns its name and value into a regex. It does this by replacing % with [^\n]* and _ with a dot. It never escapes the other characters, so user text containing regex metacharacters goes straight into the pattern. An unbalanced "(" or "[" probably makes the database regex fail outright. A "." or "+" silently changes what matches. The four alternatives built afterwards embed these strings in a larger pattern, so the damage spreads there too.

I'll add a small helper that backslash-escapes the metacharacters: backslash, dot, plus, star, question mark, parentheses, brackets, braces, pipe, caret and dollar. It has to run before the % and _ substitutions, otherwise it would escape the star and dot that those substitutions put in. Since % and _ are not in the escape set, they still become wildcards. I prefer Pattern.quote's \Q…\E form less, because it would also wrap the wildcards and block their later replacement, and the database regex engine may not support it. I'll probably escape the backslash first within the same character class. Tests should check that "a.b" matches only literally, that "(x)" doesn't error, and that %/_ still act as wildcards.